The method that every screen runs when the user presses back is called `setupAds`. It does not set anything up. It shows an exit interstitial and then closes the screen, or, on the main screen, opens the exit dialog. The misleading name makes the back flow hard to follow. It should be renamed so it describes what it actually does, on every screen and in the base activity.

Right now `BackStepCallback.handleOnBackPressed` calls `activity.setupAds()`. Each screen overrides that method with its back behaviour. In `CountriesDetailActivity` this means `InterstitialManager.showFromCompanion` with `AppConfig.countryDetailInterEnabled`, and the `ActivityFinisher` closes the screen afterwards. `MainActivity` releases ads and shows its exit dialog, and the splash screen leaves the method empty. The actual ad setup happens in `onCreate` through `onActivityResumed`, so the name `setupAds` points readers to the wrong place. I'll rename the method to `stepBack`, which matches the wording already in the callback's doc comment ("the screen's back step"). Behaviour stays the same.

The rename has to be applied in one pass. That covers the abstract declaration in the base activity, which I still need to check. It also covers every Java and Kotlin override and the callback's call site. Comments that mention the old name change too, such as the preload comment in `onCreate` here and in `OpenImageActivity`, and the exit-binding comment in `MainActivity`. After that, a search for any leftover `setupAds` reference should turn up nothing. The build itself catches any override that was missed. A test should pin down that pressing back still calls the screen's `stepBack` and still finishes the activity.